Agent screens can't show an error when no user-facing message is available. The error-display calls on the contact form and agent views require a non-null UserErrorMessage. Presenters should be able to report failures without one, so the error still reaches the screen rather than being dropped or needing a placeholder.

Right now ContactFormAgentView.showSnackbarError takes a non-null UserErrorMessage. So do IAgentView.showEmptyError and showErrorMessage. Their view-state classes store that value in command objects and replay it to the view: ShowSnackbarErrorCommand, ShowEmptyErrorCommand and ShowErrorMessageCommand. So the contract is non-null end to end. Any caller holding a nullable error has to unwrap it or skip the call. I'd rather widen the parameter to UserErrorMessage? through the whole chain than force callers to invent a default. The interfaces, view-state overrides and command constructor properties have to move together, or the overrides won't compile.

The strategies don't change. showSnackbarError and showErrorMessage stay OneExecutionStateStrategy, and ShowEmptyErrorCommand keeps AddToEndSingleStrategy. A queued null is delivered or replayed exactly like a non-null message. The real work is in the concrete views and presenters elsewhere. Every implementing view now has to handle null, probably with a generic fallback text, and that code still needs a look. A test should pin down that a null passed to each method reaches the attached view as null, and that a null error queued with no view attached is delivered once to the next view.